The shared holder of composable lambdas for the app-management screens has an unclear name, and its field names no longer describe what they render. This makes call sites like the main scaffold's top bar hard to read. The holder and its entries should get clear, role-based names, and the screen should look and behave exactly as before.

Right now MainScaffoldContent builds the top bar by calling MaterialSurface.topAppBar with ComposeLambdasD.topBarTitle as the title slot. The actions slot is a composableLambda keyed -1825357526 that wraps MainBarContent. MainBarContent reads ComposeLambdasD.topBarActionIcon for its icon button, and AppCard reads cancelIcon, updateLabel, openLabel, uninstallLabel and installLabel from the same holder. Since the holder is being renamed, every caller has to move to it in the same step or the build breaks. That includes the import in each file. I'm doing a straight rename rather than adding aliases on the old class, because aliases would leave two names for the same lambdas.

In this file only the import and the title argument change. The skip check, the argument order, the key and the flags 3078 and 246 all stay the same, so composition should not shift. I still need to check for any remaining references to the old class elsewhere. A test should confirm that the top bar still renders the same title and the update-all action.